String lookups across the app go through an oddly named helper, `ResourceHelper.getString2`, instead of a plain `getString`. The type filter dialog's labels, bookmark prompts, Bluetooth OPP/FTP notifications, pairing dialogs and search dialog all use it. The name is confusing and inconsistent. I want every caller to use the ordinary `ResourceHelper.getString` name, with no change in the text users see.

Today `TypeFilterDialog.labelFor` finds the `TypeEntry` whose `fileType` matches and fetches `entry.shortLabel` through `ResourceHelper.getString2`, upper-casing the first character. If nothing matches it falls back to `R.string.type_short_unknown`. The summary builder joins the short labels with ", ", capitalises the first letter, and returns `R.string.common_undefined` when empty. Both paths use `getString2`. The trailing "2" is unclear and makes callers wonder whether a different plain variant exists with other behaviour. I want one obvious entry point under the expected name. I'll rename rather than add a forwarding wrapper, because a wrapper keeps two names alive.

This touches many files beyond this dialog: Bookmarks, FsNavigator, the OPP and FTP threads and prompts, FTP_Service, ConfirmPairingDialog, SearchDialog and probably others. All of them must switch together or the build breaks. I still need to check whether `ResourceHelper` already has a `getString` overload whose signature would clash. The null and empty checks around results stay as they are. A test should confirm that `labelFor` returns the capitalised short label for a known category and the unknown label otherwise. It should also check that the joined summary is unchanged, including the `common_undefined` fallback.